The activity tracker keeps a strong reference to every activity added to it, even after that activity is destroyed. It only forgets an activity if some caller explicitly removes it. That leaks destroyed activities and leaves stale entries in the list. Destroyed activities should drop out of the tracker automatically, without each screen having to remember to unregister itself.

Right now ActivityUtils is a singleton holding a List<Activity>. addActivity appends an activity unless it is null or already present, and nothing else removes it. If a screen never calls back on destruction, the Activity and everything it holds stay reachable for the life of the process. Anything iterating the list also sees dead instances. The root cause is that the tracker doesn't observe lifecycle at all. It depends on callers.

I'll hook into Application.ActivityLifecycleCallbacks and remove the activity in onActivityDestroyed. The other callbacks stay empty. I don't want to register from every activity, and I don't know for sure that an Application subclass exists to register from. So I'll register lazily on the first addActivity through activity.getApplication(), guarded by a flag so it only happens once. I'll skip the registration if getApplication() is null. Any explicit removal that probably exists elsewhere should still work, because removing an absent element is a no-op. A test should add an activity, drive it to destroyed, and assert the list no longer contains it. It should also assert that adding several activities registers the callbacks only once.